Saving from the collage detail screen is unreliable for users who see ads. If no ad is ready when they press "ok", a fresh ad can load and then nothing happens, so they must press again. If an ad fails to display, the save dialog never opens. After an earlier failure, a failed background reload can open the save dialog a second time. Separately, for portrait ratios in a container that is wide but short, the collage comes out taller than the container. Pressing "ok" should always lead to exactly one save dialog, and the collage should always fit.

The ad flow hangs on one flag, isFirst. It starts true. onAdFailedToLoad opens saveDialog only when isFirst is false, and per its comment the failure itself clears the flag. When "ok" is pressed with an ad ready, the ad shows and onAdDismissedFullScreenContent reloads and opens the dialog. With no ad ready, the press only calls initAds. If that load succeeds, onAdLoaded just stores the ad and attaches callbacks, so the press is lost. If it fails, the outcome depends on history: the dialog opens only if some earlier load has already failed. And once the flag is false, the reload started after a dismissed ad opens a second dialog on failure, while the first dialog is still up. onAdFailedToShowFullScreenContent only logs, so the user is left with nothing.

The flag is really tracking whether a press is waiting on a load, but it only changes on failure. I want to set it directly. The no-ad branch of the "ok" handler sets isFirst to false before initAds. onAdLoaded shows the ad when isFirst is false, and the existing failure path still saves. The dismiss callback sets isFirst back to true before its reload, so that reload stays silent either way: a failure opens nothing, and a success waits for the next press. The failed-to-show callback clears mInterstitialAd, so the broken ad is not retried, and calls saveDialog. I keep the field name, give it a doc, and rewrite the nearby comments to describe these states. A cleaner state enum is tempting, but the other activities that share this pattern use the same boolean, and I am applying the same fix there. Keeping them parallel matters more.

Edge cases. The load from onCreate can still be in flight when "ok" is pressed. The no-ad branch then starts a second load, and with the flag now false, each completing load could try to show an ad. That needs a look. A failed onCreate load leaves the flag false, and that is harmless, because the next press sets it false anyway. A show failure after a press-triggered load opens the dialog once, through the new failed-to-show path.

The layout bug is in buildLayouts. For type 3 (3:4), when height is greater than width times 4/3, the width fits and layoutWidth is width. Otherwise the height is the limit, but the code computes width / 4 * 3. That gives a height equal to the full width, which can exceed the container. The existing comment admits this. Take width 1080 and height 1000: layoutWidth becomes 810 and the height 1080, which overflows. The fix derives width from height instead. height / 4 * 3 gives 750 by 1000. The 5:4, 3:1 and 3:2 branches (the latter two being types 7 and 8) have the same mistake and get the same fix. The integer division before multiplying still drops remainders. That only makes the layout slightly smaller, never larger, so I leave it as it is. I also correct the type 3 comment.

The sibling activities need the same ad changes. That means the flag set on the save tap, the show in onAdLoaded, the reset on dismiss, and the show-failure fallback. Their comments need the same rewording. Whether their layout code has the same width-for-height error still needs checking.

Tests should cover the layout sizes for each fixed type at a tall container, at a short wide one like 1080 by 1000, and at the exact boundary. The result must never exceed either dimension. For ads, with a stubbed loader, a press with no ad should show the ad once it loads, or open the dialog once on failure. A dismissed ad followed by a failed reload should open exactly one dialog, and a show failure should open the dialog.